In the coupon list, recycled rows sometimes look wrong. After scrolling, a coupon can show the threshold or valid-time text in the wrong color, or its action button can react to taps as if it belonged to another coupon. Every row should show the colors and tap behavior that fit its own coupon's status, whatever row it was shown in earlier, so users are not misled.

The bind method sets the face value, threshold and valid-time text, then switches on coupon.getStatus() to set the status icon and, probably, to change text colors and attach a click listener to actionText for some statuses only. Because the view holder is reused, a status branch that does not touch those properties leaves whatever the last coupon set. So a stale color or a stale listener carries into the new row. I need to reset those properties before the switch so that each branch starts from a clean state.

For the colors I want the layout's own defaults, not a hard-coded color. I'll take thresholdText.getTextColors() and validTimeText.getTextColors() once in the CouponViewHolder constructor, before any bind has changed them, and keep them as ColorStateList fields. That keeps any state-based colors from the XML. I reapply them in each bind just before the switch and clear actionText's listener with setOnClickListener(null). Branches that need a color or a listener still set their own after that. I should check that no branch depends on a listener set before the reset. A test should bind a status that changes color or adds a listener, then rebind the same holder with a status that does not. The second bind should end with the default colors and no click handler.